The saved-works list for this screen sorts files by a comparator that calls every pair of files equal, so works come out in arbitrary order. Users expect their most recent creation at the top, so the list should be ordered newest first by modification time.

Right now FileComparator2 takes the Saveacitvity2 instance in its constructor and then ignores it, and compare always returns 0. Whatever sorts the file list with it therefore leaves files in whatever order the directory listing produced, which is not the order people expect. FileComparator6 has the same problem for its screen, and I'm fixing both the same way.

I'll compare b.lastModified() against a.lastModified() with Long.compare. That ordering puts the later-modified file first, and it avoids the overflow risk of subtracting longs and casting the result to int. Files with equal timestamps compare as 0, which is acceptable. A missing file reports 0 from lastModified and so sinks to the end. I'll keep the activity reference in a final field so the constructor signature that callers use doesn't change. A test should write files with distinct modification times, open the list screen, and check that the newest appears first.